Form screens cannot yet host a welcome step. Every form screen must provide its own submit handling, and as soon as a form session loads, the user is sent straight to the first field. We want a screen to be able to start the form session itself, using the form id and hidden values it receives with its intent ("formId" and "data"). While the session loads, the screen should show progress. Once loaded, it should show a welcome screen before the first field. When the user leaves it, the first field should open and the form chain should close as it does today.

Today BaseFormActivity is built for field screens only. onSubmit is abstract, so any subclass has to build an answer. onFormReady goes straight to navigateAfterSubmit. openRedirect opens the fallback URL in the browser and finishes. closeForm sets result code 5 with a "completed" extra and finishes, which unwinds the chain of form screens. Nothing lets a screen load the session and then pause on an intro, and a welcome screen has no answer to submit.

First, I make onSubmit open with an empty body so a welcome screen can extend the base class without a fake answer. I add a public isWelcomeShown field that the welcome screen sets once it shows content. I add a private formLoaded flag that records whether this particular screen received onFormReady. onFormReady sets the flag and calls a new loadWelcomeScreen hook. By default that hook still calls navigateAfterSubmit, so existing field screens behave exactly as before. closeWelcomeScreen is an empty hook for the welcome screen to fill in.

Loading lives in the base class as prepareForm. It reads "formId" from the intent only if present, so a preset formId survives. It reads "data" with a safe cast to HashMap<String, String> and copies it into parameters. It then runs SearchCoroutine in lifecycleScope under GlobalErrorHandler, so the work is cancelled with the screen and failures reach the shared error path. I still need to confirm what the argument 28 selects in SearchCoroutine. The coroutine probably reports back through onFormReady, openTypeForm or an error dialog. That is why I add openTypeForm as the browser-and-finish method and keep openRedirect as a thin delegate to it, so current overrides of openRedirect keep working rather than being renamed away. setProgressVisible, showForm (which makes containerView visible and hides the loader) and finishQuietly are small helpers for the welcome screen's own UI.

The subtle part is closeForm. The screen that loaded the form must open the first field as it closes, otherwise leaving the welcome screen would drop the user out of the form. So closeForm calls navigateAfterSubmit when formLoaded is true, then sets result 5 and finishes as before. Field screens never run onFormReady on themselves, so their flag stays false and their closing is unchanged. One risk: a subclass that overrides onFormReady without calling super never sets the flag. I need to check the existing overrides. I also need to check that result 5 propagating from the welcome screen does not close the freshly started field screen. That depends on how callers handle it in onActivityResult.

Other files need work too. The welcome screen activity has to call prepareForm, override loadWelcomeScreen and closeWelcomeScreen, and set isWelcomeShown. Callers that open forms must pass "formId" and "data". Anything that called openRedirect from the loading flow should be checked against openTypeForm.

Tests should pin down several things. A plain subclass's onFormReady still opens the first field. prepareForm takes formId and parameters from the intent and leaves formId alone when the extra is missing. closeForm on the loading screen starts the first field's screen and returns code 5 with the completed flag. closeForm on a field screen starts nothing. openTypeForm with a null URL only finishes.